When the floating tavern icon is shown, TavernManager detects that the peer has left the tavern by comparing a notification's content type against a bare literal 80. That magic number is hard to read and can drift from the shared notification type definitions. The check should name the tavern-leave type instead, with unchanged behaviour.

In the notification callback inside TavernManager, while the floating icon is visible and both the conversation id and floatingPeerTargetId are non-empty, each item is filtered with `n.contentType != 80`. Matches are then cast to TavernLeaveContent and their target_id is compared with floatingPeerTargetId to set peerLeftWhileFloating. The only thing tying 80 to "peer left the tavern" is the Chinese comment above it, and a literal like this silently breaks if the protocol number ever changes.

The project has a NotificationType in imlib.model.content, so I'll import it and compare against NotificationType.TAVERN_LEAVE. I still need to confirm that constant exists there with value 80 and the same type as contentType. A local constant in this file would just duplicate the mapping. The cast to TavernLeaveContent stays as a second guard, and the existing comment can remain. A test should check that a type-80 notification with a matching target_id still sets peerLeftWhileFloating, and that other types are ignored.